The size fields on the base UI component have names that mislead. extraWidth and extraHeight hold the size a component's own content reports from layout. That is the inner area, not anything "extra". The fields that size the border and background are called contentWidth and contentHeight, and paintComponent has locals with the same names, so the code needs a comment just to tell them apart. Anyone writing or changing a component (tab bar, option picker, label) can easily misread them. I want names that say what each size is, with no change in layout or drawing.

Today every component's layoutContent sets extraWidth and extraHeight to the size of what it draws. LabelItem uses the icon size, capped at maxWidth, or the text size. OptionPicker uses the width minus the title label. TabBar uses the bar height and the left slot plus all tab widths. Component then builds the overall width from k plus extraWidth, and paintContent code reads these fields to centre arrows and find pointer hit zones. In TabBar that is the arrow's imageY, the bottom-aligned tab y, and the right-arrow test pressedX >= extraWidth - menuWidth. Separately, Component keeps contentWidth and contentHeight fields for the border and background box. paintComponent also declares locals named contentWidth, and a comment has to explain that the fields, not the locals, size the border.

I will rename the fields themselves rather than add more comments or only rename the locals. "extra" misdescribes the value in every subclass, so a local-only fix would leave the worst name in place. The content size becomes innerWidth/innerHeight, and the border box becomes boxWidth/boxHeight. That removes the shadowing, and the border comment can drop its warning. Because the inner fields are protected and written by subclasses, every subclass that touches them has to change in the same step: TabBar, OptionPicker, LabelItem, and probably other components I still need to grep for. contentHeight is protected as well, so I need to check whether any subclass reads it. In TabBar the work is purely mechanical: the layout assignment, the arrow centring, the label offset, the tab painting and the hit-test.

Nothing should behave differently. A test should pin that down: three 40 px tabs still give an inner width of 134, and a height of 20 still gives an arrow offset of 5. A tap at or past innerWidth - menuWidth still advances to the next tab. The empty-content case, where both inner sizes are 0, still collapses the component to its title size.